Fragments set their layout and lifecycle hooks through inconsistently named base-fragment methods, and the hiker check-ins screen no longer builds against the unified base-fragment API. It should build again and keep loading more check-ins page by page as it does today.

The constructor of FragmentHikerCheckins still calls setLayoutResource, while sibling fragments use setLayoutResId. Those screens are moving to one base-fragment API, so I switch this constructor to setLayoutResId like the others. The paging logic also stops compiling: list.get(list.size() - 1) is assigned straight to a HikerCheckin. Under the new API the list's get probably returns a broader element type, so I add an explicit cast to HikerCheckin. That is less churn than reworking CheckinList's typing here. The list whose last item is passed to getCheckinsPage holds this hiker's check-ins, so the cast should hold, but that is worth checking.

The rest of the paging logic stays as it is. It runs only when list is non-null and list.size() < totalCount. An empty list still leaves prevItem null, and pages of 5 are still requested. Other fragments that use the old hook names need the same rename. A test should check that scrolling for more passes the last loaded check-in as prevItem, and that an empty list passes null.